When several users are loaded at once by a list of IDs, their emails and phone numbers are never filled in, even when the caller asks for them. Callers that request contact details get users without them. The batch lookup should honour those requests, the same way a caller would expect.

The batch lookup in UserStoreHelper builds a query over the given userIds, walks the cursor, turns each row into a User with cursorToUser and adds it to the result list. The method already receives needEmail and needPhone, but nothing in the loop reads them, so every returned bean lacks emails and phones. cursorToUser probably maps only the user table's columns, which is why contact details never arrive.

My fix is to create one EmailStore and one PhoneStore before the loop. Inside it, after cursorToUser, I call queryAll with "UserEmailStore" or "UserPhoneStore" and the bean's getId(), but only when the matching flag is set. That reuses the existing store helpers rather than a join, at the cost of one extra query per user per flag. A test should check that both flags off leaves emails and phones unset, that each flag fills only its own list, and that with several IDs each user gets only their own contact rows.